The theme picker's row holder no longer matches the shared row-holder contract, where each bind resets the row before filling it. Its image-loading chain also calls unclear single-letter methods. Theme rows should bind cleanly and show cropped, unanimated art, with the theme's own drawable as placeholder and fallback.

Today onBindViewHolder calls holder.bindItem(position). The theme holder overrides bindItem, calls super.bindItem, and overrides markSelected to set rbSelected checked. The base holder now exposes onBind, which calls clear() first, and a protected clear() hook for subclasses. So I rename the adapter call and the override to onBind. markSelected becomes the clear override. It still sets the box checked, because the existing comment says the box is always checked and only its visibility marks the selection. I keep that rather than keeping bindItem as an alias, because one bind entry point keeps the reset-then-fill order guaranteed.

The Glide chain calls b, c, d and e, whose names are unclear. The theme drawable is already passed to b and c, so I replace them with placeholder and error using that drawable. I replace d and e with centerCrop and dontAnimate, and keep DiskCacheStrategy.SOURCE. Other holders that extend the base probably still use the old method names and need a look. A test should check that binding a row runs clear before the position-specific work and loads the theme art into ivItemThemeArt.